The long-press popup and other bubble popups call library methods by unclear single-letter names (W, Z, Y, s). Readers can't tell what styling is applied or that a tap closes the popup. They should call the library's descriptive methods with unchanged behaviour, so the code stays maintainable.

In PopLongItem.onCreate the popup calls W, Z and Y with a color resource, a 16dp size and a second color. After an item click it calls s(). The names give no hint of meaning. From the sibling popups I'm updating, W is the bubble background color, Y the shadow color and Z the shadow size. s() dismisses the popup. The comment in the click handler also says "s() still runs", so it has to change along with the call. Otherwise it points at a name that no longer appears.

I'm only swapping names for setBubbleBgColor, setBubbleShadowSize, setBubbleShadowColor and dismiss. The arguments and call order stay the same. The label-matching `when` and the clear-before-add in onCreate are untouched. The raw numeric color IDs stay too, since swapping them for R.color names would be a separate change. CopyPop, RectanglePopup and the RoundHelper calls elsewhere get the same treatment. Whether other callers still use the short names needs a look. A test should confirm that tapping any item, matched or not, still dismisses the popup and that "Copy" still reports 1.